When an image in an item style fails to load, the image loader keeps retrying forever. The offline attempt falls back to the network, and then a failing network load calls itself again. One fallback retry is wanted, with the network allowed, so that broken or unreachable URLs stop causing endless reloads.

Today `setImageStyleConstant` skips empty URLs. Otherwise it loads the image with Picasso, in two branches, each with a callback. In both `onError` handlers it calls itself again with `offLine` set to false. That is fine for the first cache-only attempt. But when the network attempt also fails, for example because of a bad URL, a server error or no connectivity, the same handler fires again with `offLine` false. The load re-issues without end. That means repeated requests and callbacks while the view holder is bound, and it can fight with rebinding in a recycled list.

The fix I want is to guard the recursive call on the current `offLine` value. Only the cache-only attempt escalates to the network, and a failed network attempt just stops, leaving the cleared drawable. I'll also update the doc comment to say "retried once". A test should check that an offline cache miss triggers exactly one network load, and that a network failure triggers no further load attempt.